The course screens reach the backend through a scattered set of service and host constants, and the comment-posting and live-course calls use older endpoints. The evaluation submission and live-course loading in CourseTotalActivity should go through the consolidated API base URL and the current comment and live-course endpoints, matching the other course screens. Then every course page talks to the backend the same way.

CourseTotalActivity submits an evaluation by building a JSON string and calling addEvaluation on the service obtained for ApiConstants.EVALUATION_SERVICE. It loads the live course by putting the type into a map and calling getLiveCourse on the service for ApiConstants.COURSE_SERVICE. The other course activities (BaseVideoCourseActivity, SystemClassActivity, WordVideoCourseActivity, MultipleChoiceVideoActivity) use their own mix of ApiConstants and ApiPaths hosts and are being moved to api2.ApiUrls.baseUrl at the same time. So this screen should follow that pattern and not keep its own service constants. I import ApiUrls in place of ApiConstants. Both calls go through getApiService(ApiUrls.baseUrl). Evaluation becomes postComment and the live course becomes getNewLiveCourse, which SystemClassActivity also uses for its LiveCourse load.

The request bodies and the observers stay as they are. That includes BaseObserver<String> for the comment and BaseObserver<LiveCourse> for the course, along with the same map keys and JSON payload. So I have to confirm that postComment returns an observable of the String response type and that getNewLiveCourse takes the same map and yields the LiveCourse response. I also need to check whether ApiConstants is still referenced elsewhere in this file, since its import goes away. A test should check that submitting an evaluation and loading a course of a given type hit the new endpoints with unchanged parameters, and that the responses still parse.